The ride-detection receiver still names the trip type through the old trip-stats class. Trip types now have one shared description (key, label, on-foot and calorie flags), and TripService and the saved trip's JSON read the type from its key. When a bike ride is noticed, the auto-record start and the offer notification should name "ride" the same way.

When RideNotice sees a bike ride, it returns early if a trip was offered within the last 10800000 ms (three hours), or if AppHelpers.startTripIfAutoRecord starts a ride on its own. Otherwise it stamps offered_at through PreferenceStore.setOfferedAt and posts notification 11, "Looks like a bike ride". Both calls still pass TripStats.RIDE. The new shared ActivityType has a RIDE entry with key "ride", and ActivityKinds.startTrip puts that key in the "kind" extra. So this receiver should hand over ActivityType.RIDE and drop the TripStats import.

I keep the edit small: only the constant and its import change. The three-hour window, the order of the early return, and setting offered_at before the notification go up all stay as they are. I could keep TripStats and map it to the new type somewhere, but that keeps two descriptions of a trip type alive. Changing the call sites is cleaner.

The signatures of AppHelpers.startTripIfAutoRecord and showWalkNoticedNotification probably need to take ActivityType now, and I still need to check them. A test should check that a started trip carries kind "ride", not the fallback WALK that fromName returns for an unknown key.